The teacher's student-detail course list shows its "线上课程" and "线下课程" section headers wrongly. Whether a header appears depends on shared static counters that count binds, not positions. After scrolling and recycling, the header can vanish from the first course of a type. It can also show up on a later one, and a second adapter instance changes what the first one shows. Each header should appear exactly on the first course of its type in the list's data, every time that row is bound, whatever was bound before.

Right now the adapter keeps `isZhu` and `isPei` as public static ints starting at 1. In the bind, a type 2 item shows the "线上课程" header only when `isPei == 1`, and a type 1 item only when `isZhu == 1`. Each bind then bumps the counter. The class comment admits it: the counters are shared by all instances and count binds, not positions. So a header shows only on the first bind after a reset. A RecyclerView binds the same position many times as you scroll back and forth, so the header row loses its header once it is re-bound, and other adapters touch the same counters.

The fix is to decide "first of its type" from the data rather than from bind history. I'll add a private helper that takes `getData()` and finds the item's index with `indexOf`. It then scans the earlier entries for one with the same `getType()`, returning false if it finds one and true otherwise. I'm leaving the counter increments alone; other code may read or reset them, and that needs a look. I could use the holder's adapter position instead, but any header offset in BaseQuickAdapter would shift it. Searching the data list avoids that.

Edge cases: `indexOf` depends on `equals`. If `Course` overrides equality and two courses compare equal, the first match wins, so the later one is checked at the earlier one's position and can show a header too. The scan is linear per bind, which is fine for short lists. A test should bind the same position repeatedly and in reverse order and check that the header shows only on the first item of each type.